The drawing context class is being renamed from Painter to Graphics2 across the project, and EnemyWave still uses the old name in its draw override, so it no longer lines up with Actor. Separately, decodeString crashes on inputs shorter than two bytes. It should return an empty string instead.

Actor's abstract draw now takes a Graphics2, and the other drawable classes are being moved to that type as well. EnemyWave.draw still declares a Painter parameter, and its local variables graphics and alias are also typed Painter, so the override would no longer match. I only need to change the type names. The body calls translate, getTranslateX/Y and setClip, and I assume Graphics2 keeps those methods, though that is worth a quick check.

decodeString allocates a payload of data.length - 2 bytes. Any input under two bytes gives a negative array size and an exception. I'll add an early return of "" for that case, the same guard InputDialog and SpellEffect are getting, and leave the rest of decoding untouched. A test should feed zero- and one-byte arrays and expect "" with no exception, and the class should compile against the new Actor signature.